Room search paging crashes when the server returns a page with null entries in the room list. It also crashes when the contact lookup for room owners comes back null. Search results should still load, keep the valid rooms, and show empty owner details when contact data is missing.

In SearchRoomInfoPagingSource the loader takes roomRes.roomInfos as is. It then maps over it to collect owner ids for fetchContactsByIds and reads each info's sid, owner and roomName. A null element in roomInfos therefore throws while the page is being built. Indexing contacts[info.owner] also throws if fetchContactsByIds returns null. I'm probably right that both can happen with the response model coming from the network. I'll drop null room entries with filterNotNull before anything uses the list, and read the contact map with a null-safe get. The existing fallbacks, empty strings and gender 0, then cover a missing contact. Skipping bad entries is better than failing the whole page with LoadResult.Error, because one malformed room shouldn't hide the rest.

extraList is still paired with the filtered list, and I still need to check how it is matched to each room. Filtering could break a positional match. SearchUserInfoPagingSource has the same two hazards and gets the same fix. A test should feed a page containing null infos and a null contact map, and assert that the non-null rooms load with empty owner fields.